The video studio views pull dp-to-pixel conversion and screen measurement from several overlapping local helpers. Some call sites use DensityUtil, others DensityUtils, and screen width comes from ScreenUtil in one package, ScreenUtil in another, or ScreenUtils. The same conversion is therefore spelled differently from file to file, and it is hard to tell which helper is authoritative. I want these views, including the draggable image row, to use the project's shared density and screen utilities, so that there is one source for these conversions and the duplicate local helpers can eventually go away.

In this layout, initDimens converts spacingDp with DensityUtil.dpToPx. It converts the 140, 110, 45 and 50 dp values for itemWidth, edgeWidth, itemSpacing and dragUnit through ScreenUtil.dpToPx. It takes the screen width from ScreenUtil.getScreenWidth to centre one item, so startOffset is (screen width − itemWidth) / 2. The delete-zone check reads parentHeight from DensityUtil.getScreenSize(...)[1]. So two helpers supply dp conversion in a single method, and the same split shows up across sibling views.

I plan to route every dp conversion, and the screen-size lookup, through com.kwai.common.android.DensityUtils. Screen width will come from com.drarotro.utils.ScreenUtils. Sending all dp conversion through one class, not leaving some of it on the screen helper, keeps the rule simple: density work goes to DensityUtils, screen width goes to ScreenUtils. I assume the shared DensityUtils offers dpToPx and getScreenSize with the same signatures and pixel rounding as the old helpers, and I need to confirm that. If rounding differs, itemWidth, startOffset and the delete threshold could move by a pixel, and that matters for centring and for the zone boundary.

The same swap applies in the other views, such as AdjustColorFragment, ScriptView, ItemImgView, MyRelativeLayout, MyImageView and SelectView. There, dip2px becomes dp2px and sp2px keeps its name. Once nothing references the old local utilities they can be deleted, but I still need to check for remaining callers first. A test should pin down the numbers: with a 1080 px screen and a 420 px itemWidth, startOffset is 330. The delete threshold is parentHeight − 3·dragUnit, minus one more dragUnit when hasBottomBar is set.